The card transfer screen crashes when the amount field holds text that isn't a number, such as "." or "-". It should show the normal amount error instead. Also, picking a contact can trigger a permission request that the fragment never sees the result of, so the contact flow stalls after the user grants or denies access.

The amount check calls `toDouble()` on the field text whenever it isn't empty. Input like "." or "-" is not empty but doesn't parse, so `toDouble()` throws and the fragment crashes. I'll use `toDoubleOrNull()` and fall back to 0.0. Unparsable text then fails the `< 1` test, and the same `error_amount` message appears on `inptAmount`. Empty input and values such as "0.5" behave as before, and "1" still passes. A test should check that ".", "-" and "0.5" each show the error without crashing, and that "1" does not.

In the contacts permission branch, the else path calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity, not the fragment, so the fragment's result handling for `PERMISSIONS_REQUEST_READ_CONTACTS` probably never runs. The other branch already uses the fragment's own `requestPermissions`. Using that in both branches makes them consistent and routes the result to this fragment. I still need to confirm that the fragment's `onRequestPermissionsResult` handles this request code.